When a linked document is tapped and the server answers with an error, such as a missing file, the app still saves the error body and opens it as though it were the document. When the download breaks off partway, the failure is not reported through the usual error path at all. Both cases should be treated like any other failed download: logged, reported to the caller, with nothing opened. Finished downloads should also stop being held onto once they are over.

Right now downloadFile builds the request, enqueues it with OkHttp, and adds the call to the calls collection only after enqueueing. Nothing ever removes it. In onResponse the body is handed straight to FileUtil.saveSourceToDownloads and then to openUri, whatever the status code is. So a 404 page gets written to Downloads under the url's last path segment and opened. If reading the body throws while saving, the IOException leaves onResponse, and our onFailure never runs, so the callback is never told anything.

My plan is to keep all handling inside the existing callback. First I check response.isSuccessful(). If the answer is not successful, I route it to our own onFailure with an IOException carrying the code. That way the logging and callback behaviour stays in one place. An answer that is not 2xx, including a redirect that was not followed, is then not taken as the document. Second, I wrap the save and open in a try/catch for IOException and send that to onFailure too. onFailure assumes callback is non-null, but it already assumed that before, so I leave it alone. For tracking, I add the call before enqueueing, because the callback could otherwise run and try to remove the call before it was added. Both callback paths then remove it. The comment on calls needs updating, since entries are now also removed from OkHttp's thread; the collection is already synchronized.

The test should use a path the server lacks and check that no activity starts. It should then add a network interceptor whose body source throws on read, and check again that nothing opens once the dispatcher has no running calls.